Several web tests each start the webapp in Jetty with their own copy of the same setup: a local free port, parent-first class loading, JSP support and working out the base URL. The copies have drifted, so one startup test runs without the JSP setup the others use. I want one shared way to start Jetty so every web test runs the webapp the same way.

Right now WebTest creates a Server on 127.0.0.1 with port 0. It registers org.eclipse.jetty.annotations.AnnotationConfiguration before JettyWebXmlConfiguration so the Jasper ServletContainerInitializer runs. It sets parent loader priority on the WebAppContext, starts the server and builds the base URL from the first NetworkConnector's local port. StrutsTest repeats all of this. StartTest repeats it too, except the Configuration.ClassList step and the base URL. So the shipped-webapp test starts Jetty differently from the tests it sits beside.

I'll move the startup into FrameworkTestSupport as one method that takes a WebAppContext, plus a second method that turns a started Server into the base URL. I take a context rather than a resource path because StrutsTest has to set a ResourceCollection and an override descriptor before the server starts. WebTest and StartTest just pass a plain context for src/main/webapp at "/". The helper always sets parent loader priority to true, which matches every current caller. One change in behaviour: StartTest now gets the annotation configuration, so JSP initialization also runs there. Its assertions on the container server should probably still hold, but I'll check that. The unused imports go from each test. No new test is needed; WebTest, StrutsTest and StartTest all passing with the shared startup is the check.